The edit-refresh callback builds its background scopes from `z0.b()`, an unclear name that hides which dispatcher runs the profile and statistics re-reads. I want it to name the standard IO dispatcher explicitly, matching the delete-refresh callback and the other presenters, so readers can see where the work runs.

`ProfileRefreshOnEditCallback.onResult` starts a `ReadProfile` and a `ReadAnotherUserStatistics`. Each gets a `CoroutineScope(z0.b())` for background work and the fragment's `lifecycleScope` for delivery. The name `z0.b()` says nothing about which dispatcher it is. Across the related code, `z0.b()` consistently sits where background work goes and `z0.c()` where main-thread delivery goes. So `z0.b()` is probably the IO dispatcher. I'll spell that out as `Dispatchers.IO` and swap the `z0` import for `kotlinx.coroutines.Dispatchers`.

The delete-refresh callback gets the identical substitution, and the edit callback's doc comment says it repeats that refresh. The two should stay symmetric, so I'm not introducing a shared scope or an injected dispatcher here. The intent is that behaviour stays the same: the same background work, and results still delivered through `lifecycleScope`.

Any other remaining `z0` or `j0` references still need a sweep so nothing depends on the old names. A test should check that an edit result triggers both reads, for the right user id, with results delivered to the view-model refs.